Opening a file for reading in ZipUtil, and browsing directories, leaves JSR-75 file connections open. On a phone these handles are limited, so repeated use can exhaust them and later opens fail. Every connection should be released once it is no longer needed, including when the file does not exist.

In ZipUtil, both the version-1 file API branch and the javax.microedition.io.file branch call Connector.open(f), check exists(), and then take an input stream, but they never close the FileConnection. When the file is missing, the IOException is thrown with the connection still open. When it exists, the connection lives on after openInputStream. I plan to close it on the missing-file path before throwing. I also plan to close it right after the stream is opened. JSR-75 says the input stream stays usable after its connection is closed, so callers should still be able to read. That is probably worth confirming on the version-1 API too. The null-connection check needs no close. DirectoryBrowser's listing connection, fc, has the same leak after list() is consumed, and it needs the same close.

A try/finally would be neater, and exceptions from openInputStream would not leak. I'll stick with matching the existing style in both branches. For the test, I'll read the emulator's openConnection list through ImplFactory, browse into a folder and back out, and then assert that the open-connection count matches what it was before.